The profile screen that handles avatar changes uses bare numbers where the platform and libraries already define names. The runtime-permission check compares the SDK level against a literal 23. The crop result is matched against a literal 6709 that belongs to the crop library. A doc comment also names a chat-id prefix that doesn't match the preference key the code actually uses. Readers can't tell what these values mean, and they can drift from their sources. The screen should say what it means and behave exactly as it does now.

Right now MyCenterInfoAc checks `Build.VERSION.SDK_INT >= 23` before asking for READ_EXTERNAL_STORAGE. `requestStoragePermission` is annotated `@TargetApi(23)`. In onActivityResult, the crop result is caught with `case 6709`. That value is the crop library's request code, but nothing in the file says so, and the class comment even lists 6709 as a literal. The `saveUserInfo` doc says the store key is CHAT_ID_PREFIX plus the user id. Where the chat user is built elsewhere, the code uses `PrefKeys.CLIENT_ID_PREFIX`, so the comment probably names a constant that doesn't exist.

My plan is to use `Build.VERSION_CODES.M` for both the check and the annotation, since M is API 23. I'll also switch on `com.soundcloud.android.crop.Crop.REQUEST_CROP`. That constant only works as a case label if it is a compile-time constant with the value 6709. I still need to check that in the library, or the switch either won't compile or will quietly stop matching. I'll drop 6709 from the class comment and leave 1850 and 1880 as they are. Those two are local codes with no outside constant, so pulling them out isn't part of this job. I'll also fix the comment to say CLIENT_ID_PREFIX.

The crop literal also appears in PerfectInfoOneAc and PerfectInfoTwoAc, and the SDK literal in ChatFragment, so I'll change them together to keep the code consistent. Behaviour must not change. A test should check two things: a crop result with request code 6709 still reaches the upload branch, and on API 22 the picker opens without a permission request while on API 23 the request goes out with code 1880.